In the device scan screen's binding, the `txtTitle` field holds the status text view rather than the view whose id is `txtTitle`. The empty-hint view sits under a different name. Code that asks the binding for the title gets the wrong view. Each field should hold the view its name says.

In `DeviceListBinding3`, the constructor takes the `statusText` parameter and stores it in the field named `txtTitle`, and it stores the `emptyHint` parameter in the field `emptyHint`. `DeviceScanBinding` registers `R.id.txtTitle` at slot 2 and clears the tag on `emptyHint`. So the name, the id and the stored view do not agree. I think the cleanest fix is to make names follow the views. The base class stores `statusText` in a field named `statusText`, and puts the `emptyHint` parameter into `txtTitle`. Then `R.id.txtTitle` registers at slot 6 instead of 2, and the tag clearing moves from `emptyHint` to `statusText`. The entries for `lottie` (4) and `recycleViewDevice` (5) stay as they are.

The public `emptyHint` field goes away. Any caller that uses it, or that used `txtTitle` meaning the status line, probably needs updating, and I still need to search for those. I should also check that the layout XML ids and the casts in the constructor really put the hint at index 6. A test should show that `binding.txtTitle` has id `R.id.txtTitle`, that `statusText` is a different view, and that `lottie` and `recycleViewDevice` still resolve.